In the mail-building code of ScriptReader, the local variable holding the current scenario ID is named `userId`, though it is read from `CURRENT_SCENARIO_ID` and used as a scenario ID. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

Right now the method gets `AppPreferences`, reads `PrefKeys.CURRENT_SCENARIO_ID` into a local called `userId`, and then uses that value in two places. It passes it to `LoadDataManager.getInstance().findEpisode(...)` to get the character ID, and it passes it to `mailItem.setScenarioId(...)`. Nothing about it is a user ID. A reader skimming the mail setup could think a user identifier goes into `findEpisode`, or could later swap in a real user ID by mistake. The fix is purely a rename to `scenarioId`, which matches both the preference key and the setter it feeds.

I am keeping the change to the declaration and its two uses in this method. Nothing else reads the local, so nothing else in the file needs to change. The values, the order of calls and the null handling stay the same. That includes `findEpisode` possibly returning null, which I am leaving alone here. No new test is needed beyond confirming that the project compiles and that existing mail-sending behavior still sets the same scenario and character IDs.